When the CDN answers an MPQ block request without a Content-Length, for example with a chunked body, the local proxy serves the segment with none of that block's data, and the player gets an empty or broken segment. Blocks sent this way should fill the segment exactly as blocks with a declared length do. A block stream that ends before its declared length should count as a failure, not as a finished block. A failure after bytes have already reached the player should end that segment, not resend the block into the same response.

In MpqRequestHandler, writeCdnBlock takes its loop bound from urlConnection.getContentLength() and reads while totalReadSize is below that size. When the server sends no length, getContentLength returns -1, so the loop never runs. Nothing is read from the block, and the Content-Length header that is written inside the loop when isFirst is true never goes out either. What the method returns after that depends on code after the loop that I still need to check. Either way the segment probably reaches the player with none of the block's data. There is a second weak point. If read returns -1 before the declared size is reached, nothing stops the loop and the negative count goes into the arithmetic and the write.

Reading until read returns -1 is the natural fix when no size is known. So the loop should continue while size is negative or while the total is still below size. A -1 from read should end the loop cleanly only in the unknown-length case. With a known length it should raise an IOException saying the block stream ended early. The trimming of the last write must also skip the case where size is negative, otherwise it would compute a bogus cut. I prefer this to buffering the whole block first just to learn its length. Buffering would double memory for 128 KB reads and delay the first bytes. The segment header already uses tsBlockInfo.getTsSize(), so it never depended on the block's reported length.

The retry contract needs care too. Today any IOException returns false and the caller retries the block. Once bytes, and possibly the segment header, are already in out, a retry would write the block again into the same response and corrupt it. So I track whether anything was written. If nothing was, I keep returning false so the caller retries. If something was, I throw an unchecked exception so the segment ends. The call() wrapper around handleRequest then needs to catch that exception, so that a failed segment closes the client socket and does not kill the worker with an unlogged error. That wrapping is the other change that has to land with this one.

Edge cases include a chunked block that is really empty. That now writes nothing and returns normally, the same as before, but the header is still missing, which I note. Another is a declared length larger than the body, which now fails early and does not loop. A third is a declared length smaller than the body, where the trimming stays as it is.

In the test, the fake CDN is a com.sun HttpServer. Calling sendResponseHeaders with 0 makes it send the body chunked with no Content-Length, so one flag can switch every response to that mode. I move the PlayInfo and PlayProxyManager setup into a resolve helper so that both tests share it. The new test fetches the playlist first and then asks for block-1.data. It expects a 200 and exactly BLOCKS[2], the same bytes the length-bearing test already expects. That pins down that chunked CDN blocks fill the segment and are not cut or dropped.